The notification code in the socket service switches on bare numbers (5010, 1010, 2010) to decide which screen a tapped notification opens. The same magic numbers for friend items are also set by hand in other places. These type codes should be referred to by readable names everywhere, so readers can tell blogs, feed items and friends apart. Tidy some needless temporary variables along the way.

Right now the switch on searchItem.getType1() uses raw literals. 5010 opens ActivityBlogProfil1 with the item put in as "blog". 1010 is for feed items: it opens ShowNotification when notif_type starts with "jaime". 2010 opens ActivityPublicationNotification with amis. Elsewhere, the JSON parsing and SQLite reading of Amis call setType1(2010). Nothing ties these numbers together, so a typo in any one place would quietly send a notification down the wrong branch. I'll refer to them as SearchItem.BLOG, SearchItem.FEEDITEM and SearchItem.AMIS. SearchItem looks like the right home because getType1 is defined on it. For a switch, they have to be compile-time int constants with the same values, so behaviour is unchanged. I still need to check any other switches or comparisons on getType1 and any other place that sets a type.

While here, I'll inline the Boolean temporary in the "success" check of the socket callback. That drops the boxing but keeps the same branch: arg1 is 1 on success and 3 otherwise. A test should check that each type code still routes to the same activity.